The pull-to-refresh header that reuses pull_view implements a header callback from an unclear package with one-letter methods, and inflates its layout through a separate resource holder. It should implement the refresh library's own header callback and use the app's standard resources, so the library reliably drives it.

Right now PullNoneHeaderView implements IHeaderCallBack from c.a.a.g, overriding methods named c(double, int, int) and e(). It inflates LayoutRes.pull_view from app.ui.res. The method names are unclear and do not match the callbacks XRefreshView expects, so the library probably cannot drive this header as intended. The sibling footer and MagicIndicatorView are moving the same way, to com.andview.refreshview.callback and net.lucode.hackware.magicindicator types and to com.priletro.app_bly.R. Pointing the header at the library interface keeps all three consistent. That beats keeping a local interface and adapting it, which would only add another layer.

So I switch the import to com.andview.refreshview.callback.IHeaderCallBack, inflate R.layout.pull_view, rename c to onHeaderMove (still a no-op) and e to hide, which keeps setVisibility(GONE). Other overrides in the class still need a look, because any one-letter name that doesn't match the library interface won't compile. A test should check that hide leaves the view GONE, that onHeaderMove changes nothing, and that initView inflates pull_view.